The EMI pay screen test hard-codes "0" in the days field for a loan whose EMI date is 28/12/2026. Once that date passes, the screen shows days overdue and the test fails. The expected value should follow the real calendar so the test stays correct over time.

In EmiPayTest, the test joins the text of the screen's fields with pipes and compares the result to a fixed string. The field after the EMI date 28/12/2026 is expected to be "0". That field is probably pay.binding.days, going by the field order. The expected pay date is already built from new Date(), so the test knows today's date matters, yet the days value is frozen. The screen probably counts days from the EMI date to today, clamped at zero, so the fixed "0" only holds until that date.

I'll compute the expected days as the ChronoUnit.DAYS gap between LocalDate.of(2026, 12, 28) and LocalDate.now(), with Math.max(0, …) so it is zero before the due date. I'm not injecting a clock into the screen, because that means changing app code when only the test's expectation is out of date. The latefine value stays "0". That should still be checked, since a real fine past the due date would break the test again. The test should confirm the days value matches the calendar both before and after the due date.